The start-flow tests cover the splash, the main feed, the catalog tab and the chats tab. Nothing checks the appearance sheet that the toolbar's change-appearance action opens. That sheet lets a user switch the main feed between editor's picks (top stories) and latest. A regression there would go unnoticed: the sheet might not open, the order might not change, or the toolbar icon might not follow the choice. I want a test that drives this the way a user does and checks both directions. It should open the sheet, pick "Latest", confirm the new order and icon, then switch back to "Editor's picks".

Each test in StartFlowTest that needs the main screen sets it up by hand. It puts "en" into settings_selected_editions, builds the SplashActivity and drives it to its next intent. Then it destroys the splash, builds whatever activity that intent names, and waits until container_main shows "Summit opens in the capital". The feed/catalog test and the chats test each repeat this sequence inline. A third copy for the appearance test would be too many, so I'm moving it into a private static startMain that returns the ActivityController. Both existing tests will call it. Their behaviour stays the same because the helper keeps the same assertion on the feed text.

The new test needs to check order, and the existing showsText only tells me that a string appears somewhere. I'm adding showsAbove, which loops up to 300 times. In each pass it waits via showsText for the upper string, collects the container's texts, and succeeds if the upper string is present and the lower one is either missing or comes later. I'm allowing the lower string to be missing on purpose. After a switch, the RecyclerView may not have laid out the item that has dropped down the list, and requiring both strings would make the test depend on screen height. My fixture choice is "Markets close higher" against the quiz headline "Quiz: how well do you know the capital?". They probably swap places between the top-stories and latest feeds, but I still need to confirm that in the fake backend's data.

To open the sheet I click the action_change_appearance view in the toolbar, idle the main looper, and read ShadowDialog.getLatestDialog(). Before tapping anything I assert that the sheet's texts include both "Editor's picks" and "Latest". That way a layout or string change fails with the visible texts in the message, not with an index error. To tap, tapInSheet uses findViewsWithText on the dialog's decor view and walks up from the first match until it reaches a clickable parent. Clicking the label TextView itself might not reach the row's listener. This is the same walk I'm using in the favourites test in FeedCatalogTest, which now clicks the catalog row instead of calling onOptionsItemSelected with a RoboMenuItem.

After choosing "Latest" I check three things. The sheet is no longer showing. The quiz headline sits above the markets one. The menu item's icon comes from ic_most_recent_top. I reach the MenuItem through the ActionMenuItemView's getItemData and compare shadowOf(icon).getCreatedFromResId(). Checking the drawable's resource id this way avoids comparing bitmaps.

Then I reopen the sheet, choose "Editor's picks", and expect the original order back and the icon to read ic_editor_pick_top. I keep the same MenuItem reference from before. If the screen rebuilds its menu on the change, that reference may go stale, and I need to watch for that. The reverse direction matters because the setting has to survive a round trip, not just flip once from its default.

One edge case is that the dialog might be dismissed asynchronously, which is why I idle the looper before checking isShowing. Another is whether the chosen mode persists through ApiEngineHelper's duty values. Other tests share that singleton, so leftover state between tests may need resetting, and I still need to check how the test setup clears it. The new test ends with main.destroy(), as the chats test does.